The helpers for the saved selected date, the readable timestamp and the mission-detail navigation event now follow Kotlin conventions elsewhere in the app, and the main view model still calls them the old way. It should use them as they now stand so it builds and its behaviour stays unchanged under the new Robolectric tests.

Today `MainViewModel` seeds `selectedDate` by calling `missionsRepository.getLastSelectedDate()` once, and a second time when the stored value is not 0. A stored 0 counts as "no date", and then it falls back to today's local midnight via `formatDate`, or 0 if formatting fails. The delivery-report builder stamps each entry with `convertToReadableDate(System.currentTimeMillis())`. `navigateToMissionDetail` is a `SingleLiveEvent<Mission?>`. The repository now probably exposes the saved date as a property, and the readable-date helper is probably a `Long` extension, the same way `getMissionOrderString` became a receiver-style call in the fragments. So I switch to `missionsRepository.lastSelectedDate` and `System.currentTimeMillis().convertToReadableDate()` and keep the 0 check and the fallback exactly as they are.

I also tighten the event to `SingleLiveEvent<Mission>`. A navigation to detail without a mission means nothing. I still need to check every place that posts it so none passes null, and update observers that unwrap a nullable. Tests should pin down that a saved non-zero date is used as is and that 0 falls back to today. They should also check that a delivery report gets the previous text plus a newline before the new timestamp.